The Parcelable.Creator for ListPreference's saved state uses placeholder parameter names. createFromParcel takes "p0" and newArray takes "p0". The static helpers they forward to take "a0". These names say nothing about what the values are, and they differ from the sibling preference classes being tidied at the same time. I want descriptive names that match the usual Parcelable.Creator wording: the incoming parcel is "in" and the requested array length is "size". They should be the same in the public overrides and in the helpers behind them. Behaviour must not change at all. This is only about readability and consistency.

Today createFromParcel(Parcel p0) passes straight to invokeCreateFromParcel(this, p0), and newArray(int p0) passes to invokeNewArray(this, p0). Each helper's parameter is called a0. Each helper looks up a cached Linkage$ cell: index 3 for the parcel path and index 5 for the array path. It then calls getTarget().invokeExact(receiver, a0) on the CallSite and casts the result back to SavedState or SavedState[]. Nothing is wrong functionally. The p0/a0 names just make readers guess at meaning, and the related creators and listeners are moving to real names. ListPreference$1 is getting dialog/which, and the EditTextPreference creator is getting self/in.

I will rename to "in" and "size" in both the public override and its private helper, so one value keeps one name all the way to the invokeExact call. Only parameter names change. The static types at the invokeExact call, the receiver first then a Parcel or an int, stay exactly the same, so the exact-type requirement the comments describe still holds. Cell indices, the lazy linking branch and the Linkage$.pass error path are all untouched. I am not renaming receiver or the caught Throwable t here. Those names are already readable, and a narrow rename keeps the edit easy to check. The comment about exact type matching refers to types, not parameter names, so it stays correct as written.

"in" is a legal Java identifier and shadows nothing in these methods, so the only risk is a missed occurrence, which the compiler would catch. Existing tests that round-trip a ListPreference.SavedState through a Parcel, and that call newArray with a given length, should pass unchanged. If such tests are missing, a simple round-trip check that the length is respected is enough to pin the behaviour down.